When the client-details request fails or comes back with an empty body, fetching client info crashes with a NullPointerException. Callers can't tell this apart from a bug. It should instead be reported as an I/O failure that includes the HTTP status code, so callers can handle it like any other network error.

The method in UserRepositoryAPI executes apiService.fetchDetails synchronously. It passes response.code() to ExpirationSessionManagerInstance, then reads response.body() and immediately starts copying fields into a new ClientInfo. The existing comment already admits the weakness: for an empty body, body is null and the first call, body.getId(), throws a NullPointerException. The cause is that nothing checks response.isSuccessful() or the body before use. My fix is to check both right after reading the body and throw an IOException whose message carries response.code(). The method already issues a Retrofit execute(), which probably means it declares IOException, so callers likely handle that type already. That is better than returning null or an empty ClientInfo, which would push the bad state downstream.

The session-expiry hook should still run first, so a 401 or similar still reaches it before I throw. I'll update the comment to describe the new behaviour. Tests should cover three cases: a non-2xx response, where IOException is thrown with the code in the message and the expiry hook is still notified; a 2xx response with a null body, which also throws; and a normal body, which is still mapped field by field.